NodeState keeps its row position in a field and accessors named "state". That word is also used in Grid and TreeGrid for attribute ids passed to addFlags and getRowValue, so readers confuse a row index with an attribute code. Rename things so each name says what it holds.

NodeState has an int field `state`, set to 0 in the constructor and read and written through getState/setState. Grid's row-insertion loop calls setState(i) for each row from the insert position on, so the value is really the node's row index. TreeGrid compares getState() against firstRowIndex and firstRowIndex + rowCount, which is also row-range logic. At the same time, the parameter called `state` in addFlags and getRowValue holds attribute ids such as 260, 268 and 269–271. Using one word for both is the confusion I want to remove.

I'll rename the field and accessors to row/getRow/setRow. I'm not adding an alias, because a leftover getState would keep the ambiguity alive. Every caller has to move with it: the Grid insert loop and the TreeGrid range check. I'll also rename the `state` parameters of addFlags and getRowValue to `id`, and fix the TreeGrid doc comment to match. Other callers of getState/setState still need a search. Behaviour shouldn't change, so the existing tests for row insertion and row-range handling should keep passing as they are.